The GL renderer callbacks in MapGLRender use meaningless parameter names like arg0 and arg1, and similar placeholder names appear in other classes. Readers cannot tell what each parameter is. The names should describe what the parameters hold, and behaviour should stay exactly as it is.

MapGLRender implements GLSurfaceView.Renderer. Its onDrawFrame, onSurfaceChanged and onSurfaceCreated methods name their parameters arg0 and arg1. Neither name says whether it holds the GL10 handle or the EGLConfig. onDrawFrame and onSurfaceChanged never use the GL10 parameter, and onSurfaceCreated has an empty body, so the names carry no meaning here and only make the code harder to read. I'll rename them gl and config, which is how the Android Renderer interface itself refers to them. The signatures and @Override annotations stay as they are, so the overrides and all calls into native code keep working the same way.

I'm doing this as one sweep over similar names elsewhere. CompassView's constructors take paramContext and paramAttributeSet, which become context and attrs. In HttpClient, a ConnectTimeoutException is caught under the misleading name database, which becomes cte. None of this changes behaviour, so there is nothing new for a test to pin down. A successful build, plus the existing rendering behaving as before, is the check.